The auth tests leave two user paths uncovered. The sign-in test submits the login form by sending the IME "done" action from the password field, when a real user taps the form's done button. The PIN-recovery test only checks that a confirmed SMS code opens the menu. It never checks that the recovered user's name is stored. It also never checks that the user can then change the SMS code to a new PIN through the app settings. We want these tests to follow the real user flow end to end, so that breakage in recovery or PIN change gets caught.

Today the login test fills in the phone and password fields and ticks the checkbox. It then calls onEditorAction with IME_ACTION_DONE on the password field. That tests the keyboard shortcut, not the done button a user normally taps. I want to perform a click on the view with id R.id.done, so the test goes through the button's listener. The test still asserts that MenuActivity opens and that Prefs holds the expected values.

The recovery test, pinRecoveryBySmsCodeOpensMenu, stops once MenuActivity appears and the stub has dropped smsCode. After recovery the user signs in with the SMS code, so the natural next step is to replace it with a real PIN. I rename the test to say this and keep the MenuActivity returned by nextActivity. I also add a check that Prefs.getCurrentUserName matches the stub account's name, because recovery has to store the user as a normal login does.

To reach the change-PIN screen I need the appPage helper, which opens the settings row and selects the app tab. It is private in SettingsTest today. I move it into the shared test helpers next to open, so both test classes can use it. SettingsTest then drops its own copy and its SettingsFragment import. From the app page I click flChangePinContainer. On ChangePinFirstStepFragment I press the SMS code as the current PIN. On ChangePinSecondStepFragment I press "1357135713571357", which is probably the new eight-digit PIN entered twice.

The final assertion waits until the stub account's pin becomes "13571357". That confirms the server-side change, rather than just checking which screen comes next. The save is probably asynchronous, which is why I wait with waitUntil instead of asserting at once. The new fragment imports go into this file.